The header comment on FloatingViewService is written as two separate "Floating overlay service:" comments. The Javadoc on the static layout fields also repeats that they are static and shared across instances. Readers see duplicated, choppy documentation. Each should read as one coherent description without changing any behavior.

Right now the class is preceded by two line-comment blocks that both open with "Floating overlay service:". One lists the overlay pads, the time and repeat inputs, and the action and recording slot buttons with their click handling. The other lists moving panels on touch and orientation change, recording touch actions, button colors, and per-slot timing and count preferences. The Javadoc on controlPanel, actionLayout, padHLayout, recordingLayout and timeSettingLayout says twice that they are static and shared across instances. Only the second version adds that each onCreate replaces them with its own inflated views.

I'll merge the two class comments into one paragraph that keeps every responsibility, joined by "It also". In the field Javadoc I'll keep the first sentence and append the point about onCreate replacing the views. I could fold the class comment into the existing Javadoc about the started-only service instead, but that Javadoc already covers a separate point, so I'll leave it as is. Only comments change, so there is nothing to test beyond the code still compiling.